The Robolectric UI tests hard-code how long they wait for server responses, and the numbers are not consistent. The wallet, record, recharge and order tests mostly wait 8000 ms. Some recharge checks wait only 3000 or 5000 ms. These ad hoc limits make the suite brittle when the backend responds more slowly, and they make it hard to tune the wait in one place. Every wait that depends on a server round trip should use the same shared budget, adjustable in one spot. Short waits for purely local screen transitions should stay as they are.

Right now each test passes a literal millisecond count to Host.runUntil or Steps.go. In the wallet tests, these are the waits for the balance screen's balanceContentBack, the coupon list, the "no more data" toast after loadMore, and pointsMyPointsContentBack, and all of them are 8000. RechargeTest mixes 3000 and 5000 with 8000. RecordTest and SubmitOrderTest use 8000 throughout. Nothing in the code says which of these numbers reflect a real network expectation and which were guessed, so lowering or raising them means hunting through every file.

The underlying need is one named budget for "wait for the server". I want a constant on Steps, which is already the shared helper every test uses, so that each server-bound wait reads Steps.NET. The alternative would be to bake a default into Host.runUntil or Steps.go. That would hide the distinction the tests actually depend on: Steps.go(balance, 2000) after tapping the recharge button is a local activity start, not a network call, and it should keep its short, explicit limit. Keeping the argument and only naming the value preserves that distinction at each call site.

The edge cases are the mixed waits. Swapping the 3000 and 5000 recharge checks for the shared budget widens them. That is fine for runUntil, because it returns as soon as the condition holds, so a longer limit only costs time when a test is already failing. I must not convert any 2000 wait that guards a pure UI transition, or a slow server could mask a broken screen flow. Besides WalletTest, RechargeTest, RecordTest and SubmitOrderTest, the new EvaluateTest should use the constant from the start, and Steps needs the constant itself with a value at least as large as the previous 8000.

No behaviour of the app changes, so the proof is the existing suite. The balance shows "200.0", the coupons are exactly 20.0 and 5.0 with no more data after loadMore, and the points start with "20". Those assertions stay exactly as they are and must still pass with only the timeout source changed.